On the live bulletin list, the search bar handles only the search text. Tapping a tag such as the live-stream tag does nothing to the shown events. The live list should answer the search bar's tags the same way the other bulletin list does. For example, the stream tag should leave only the events that have a live stream.

Today the live list's fragment, BulletinFragment2, hands its search bar a small SearchBarStateListener. It routes a query to bulletinViewModel2.appendResults and a clear to appendResults(null), and it ignores tag toggles. The full tag handling lives in BulletinFilterListener, but that listener is typed to BulletinViewModel3 through an import alias, so BulletinViewModel2 cannot be plugged into it. Rather than copy the tag logic into the live fragment, I'll pull out a BulletinFilterViewModel interface with setSearchText, addFilter and setFilter. BulletinViewModel3 already has those three methods, so for it they only become overrides with the same bodies. BulletinViewModel2 maps them onto its existing appendResults, updateBulletinFilter and applyFilterToEvents. The listener then imports the interface instead of the alias, and the fragment builds a BulletinFilterListener with bulletinViewModel2 in place of the old local listener, which goes away.

The filter chain has to act on the loaded bulletin too, not only after a tap. So whenever bulletinResponse arrives, the fragment calls filterFavorites with the current favourite ids, treating a missing list as empty. A test should open the live tab and let the bulletin loads finish. Then it clicks liveStreamTag and checks that the adapter shows only event 5005 from data/home.json.